The panel borders in this window are created with BorderFactory.createEtchedBorder(1). The bare 1 gives no hint of the etch style it picks, so anyone reading the code has to go and look up what the number means. The call should name the lowered etched style explicitly, and the borders should look exactly as they do now. Other dialogs in the project use the same call and should be brought in line too.

In ChequeImportarQuedan, jbInit gives both jPanel3 and jPanel1 a border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED, so both panels already get a lowered etch. The problem is readability. A reader cannot tell from the literal whether it means raised or lowered, and a mistyped number would still compile. I'll import javax.swing.border.EtchedBorder and pass EtchedBorder.LOWERED in both places. I'm not switching to the no-argument createEtchedBorder(). It probably also gives a lowered etch, but keeping the typed overload states the intent in the code instead of relying on a default. Because the value passed does not change, nothing changes at runtime.

The same literal appears in ListaCuentas, proveedorConfiguracion, IvaConsumidoresCargaCSV, IvaContribuyentesNuevo, ChequeVoucher and About, so I'll make the matching edit and import in each of them. A grep for createEtchedBorder(1) afterwards will catch any remaining calls. There is little logic to test here. At most, a test could check that EtchedBorder.LOWERED equals 1, or that each panel's border is an EtchedBorder whose getEtchType() returns LOWERED.